The face-splitting code in DGMFaceSetModifier is hard to read. While building the per-image face sets and the final set of leftover faces, it uses one-letter locals such as m and n. It declares a temporary list as null and assigns it on the next line. It also casts elements of fs.getFaces() to Face, though the list is probably already typed. The code should read clearly, so the next person can see which face set holds the faces textured by a geo-referenced image and which holds the remaining ones. Behaviour must stay exactly the same.

Right now the splitting routine builds one FaceSet per geo-referenced image. It is called m, and each face that extentContainsFace accepts gets a texture through attachTextureToFace and is added to it. Faces outside the image extent go into remaining. After the loop, a second FaceSet called n collects all remaining faces. It gets an appearance that keeps the color and only the textures that are not geo-referenced, and it is appended last to result. Nothing is wrong with the logic, but m and n give no hint of these two roles. I'll rename them to imageFaceSet and remainingFaceSet. That matches the existing comment, and I'm doing the same kind of cleanup in several other classes.

Two smaller points. In the recursive split, tempList is set to null and then immediately reassigned from split4CornerFace. I can fold that into a single initialised declaration with no effect on behaviour, because the try block still surrounds the call. In the branch that copies faces out of terrainGrid.toFaceSet(), the (Face) cast only makes sense if getFaces() returns an untyped list. I expect it returns a List of Face, and the compiler will confirm this when I drop the cast. If it is raw, the cast has to stay. I considered going further and replacing the index loop with toArray. I'm keeping this to renames and redundant-code removal so it stays easy to review.

Since this is purely a refactor, a test should pin down the output. The count and order of the FaceSets returned should match, with the image sets first and the remaining set last. Each set's faces and appearance should also stay the same. That includes the case with no geo-referenced images, where only the remaining set comes back.